Date conditions and response timestamps rely on a shared date formatter that is not thread-safe. When several threads evaluate conditions or build responses at the same moment, dates can be parsed or formatted wrongly, or the call can throw. Concurrent use needs to give correct, stable results.

Two date conditions in Condition parse their configured value through the shared IsoTimestamps.FORMATTER. They catch only ParseException, and a null result makes the condition fail. AdResponse formats the current time into dateTime through its shared dateFormat. Both formatters are probably SimpleDateFormat-like objects, which keep mutable internal state. Concurrent calls can corrupt each other. The result is then a wrong date, or an exception other than ParseException, and that one escapes the catch in the condition code.

I could switch to per-thread instances or an immutable formatter. But the smallest change that keeps the existing shared objects and their configuration is to wrap each parse or format call in synchronized on the formatter itself. Locking on the formatter means every caller that synchronizes on the same instance waits on the same monitor. Other uses of these formatters elsewhere in the project still need a look for the same treatment. A test should parse and format from many threads at once and check that every result matches the single-threaded output.